The Robolectric screen tests in ScreensTest are flaky on slower machines. They poll the main looper with short sleeps while they wait for a view to show up, for a scanned key to arrive, or for the wallet connection to succeed, and they give up too early. On a loaded runner the background work sometimes needs longer than the current budgets. The wait should be long enough that these tests fail only on a real error, and it should match the wait used by the other looper-polling test classes.

Every wait in ScreensTest follows one pattern: a fixed repeat count, and each round idles the main looper through ShadowLooper.idleMainLooper(), checks a condition, and sleeps 10 ms. The await helper that finds a view by text makes 1000 attempts. The wait for the scanned list after restoreKey makes 500. The wait for authorized.dinfits to become app.wallet.Success makes 1000. These are about 5 to 10 seconds of sleeping plus the looper work. The coroutines behind them, such as NFC virtual card handling and the wallet connect flow, probably run off the main thread, so on a slow machine they can miss that window. The loop then ends and the assertions fail for no real reason.

I will raise all three counts to 6000 and keep the 10 ms sleep and the loop structure unchanged. TagReadTest and DetailsAndOperationTest use their own await helpers with 4000, and I will raise those to 6000 too so all the suites share one budget. A shared helper or a time-based deadline would be cleaner. But these tests are small and each picks its own condition, so aligning the constants is the least disruptive fix. The added slack only costs time when a test is already failing, because each loop returns or stops idling as soon as its condition is met.

One thing to keep in mind: the scanned and dinfits loops do not throw when they run out of attempts. A timeout there only shows up as a failed assertEquals or a later null. No new test is needed. What matters is that the existing assertions still hold and that passing runs stay just as fast.